The observer that hides or shows the progress bar is still written against short, unclear interface and helper names, while the rest of the app is moving to the standard androidx lifecycle Observer and the standard Kotlin null-check intrinsics. It needs to match so it compiles and gets notified alongside the other observers.

Right now ProgressVisibilityObserver implements u.q.s and overrides a(Object). It casts the value to Boolean, checks it for null with w.u.c.k.d, and sets the ProgressBar to 0 (visible) for true or 8 (gone) for false. The other visibility and loading observers are being moved to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. If this class keeps the old type and the single-letter method, it probably stops matching whatever the LiveData callers now expect, and it may never be called. So I switch the implemented interface to androidx.lifecycle.Observer, rename a to onChanged, and use Intrinsics.checkNotNullExpressionValue with the same "it" label.

I use fully qualified names here because this file has no matching imports to replace. The behaviour does not change. The Boolean cast stays, and so does the 0/8 mapping. A null value still fails, but at the null check with the "it" label, before any unboxing, even though the class comment says it fails when unboxed. A test should check that true makes the bar visible and false makes it GONE once it is registered with a real LiveData.